On the exclusive-content search results screen, a search that finds nothing shows the empty state. A new search from that same screen that does find hits should then show the results list and hide the empty state. Today this recovery is not covered by any test.

The existing tests in ExclusiveContentJobTest open ExclusiveFindEndActiv with a keyword and check one outcome, such as going back to the search entry. None of them checks what happens when one search on the page follows another. The risky case is going from a miss to a hit. If the screen sets the empty_group visible on a miss and never hides it again, or never shows find_recycler again, a later search that does find hits stays covered by the empty state. That is a state-toggling bug that a single-search test can't catch.

I'll add one test. It opens the screen with "火星", which should give no hits, and waits for empty_group to become VISIBLE. It then types "高血压" into find_tv and fires IME_ACTION_SEARCH, which is how a user searches on this screen. It waits until the recycler has items, then asserts that find_recycler is VISIBLE and empty_group is GONE. Waiting on count(hits) avoids a race with the backend. This is a test-only change. If it fails, the visibility handling in the activity probably needs a look.